Several of the view-binding classes reference view ids as R.ViewIds.something, while the rest of the same code, for example loading_view, view_error_iv and layout_error, uses R.id.something. MyActivitesContainerActivity's binding is one of them, as are the bindings for the cast dialog, the audio dialog and the live-detail fragment. The binding code should refer to layout ids in the normal Android way, through R.id, and do so consistently. Otherwise these bindings can fail to resolve or can point at the wrong ids, and the screens would then not bind their views or click handlers.

In the MyActivitesContainerActivity binding constructor, four lookups go through Utils.findRequiredViewAsType with R.id constants: loading_view, view_error_iv, view_error_tv and layout_error. A second group goes through R.ViewIds instead: frame_layout, back_layout, back_img, top_v1, top_v2, top_layout, v1_line and v2_line. It is unclear why that nested class name is there. Android's generated R class exposes view ids under R.id, and a mix of the two styles inside one constructor looks accidental, not deliberate.

The same mismatch appears in the CastDialogActivity, AudioDialogActivity and DetailLivingFragment bindings. There, ids such as left_audio_play_list_btn, last_check_btn, speed_dialog_tv, empty, layout_error and bottom_progress_bar go through R.ViewIds. So this is one pattern across the binding classes, and I should fix all of it together, not just one file. Other binding classes probably have it too, so I will search the project for every occurrence of R.ViewIds before I call the job done.

The fix is to replace R.ViewIds with R.id and leave everything else alone. The identifier after the prefix stays the same, so each call still asks for the same resource name. The description strings stay untouched: they feed only the exception message and already name the field and, where a click handler depends on the view, the onClick/onViewClicked method. The type arguments (FrameLayout, RelativeLayout, TextView, ImageView) and the DebouncingOnClickListener wiring also stay as they are. I could instead add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive. Using R.id directly matches the lines already in these files.

One edge case is a field whose name differs from its id. In CastDialogActivity, audio_seek_bak is bound to bottom_progress_bar. I keep the id name exactly as written and swap only the prefix. Any id used here also has to exist under R.id in the relevant layouts. If some name was only ever declared somewhere under ViewIds, the build will flag it once the prefix changes. I need to check each of these names against the layout XML. In the castView calls, the id argument has to keep matching the findRequiredView call just before it, so both lines of each pair change together.

I also need to look for anything left that defines or imports a ViewIds holder. Once no binding refers to it, it is probably dead and could be removed, though that depends on whether anything else uses it. The unbind methods in these classes null out fields and click listeners and do not reference ids, so they should need no change. I still need to confirm that in each file.

For testing, compiling the module is the first check, because an unresolved R.id reference fails at build time. Beyond that, an instrumentation or Robolectric test for each affected screen should inflate the layout and run the binding constructor. It should assert that required views such as frameLayout, backLayout, topV1, topV2 and the line images are non-null and of the expected type, and that clicking backLayout, topV1 and topV2 reaches onViewClicked. I can do the same for the dialog activities' onClick buttons and the fragment's layout_error click.